The prayer list callable does not line up with the rest of the data layer. It is typed against a DAO interface instead of the DAO implementation that actually creates it, and against a query wrapper instead of Room's query type. It reads the shared JSON converter through a custom converter type, and it takes OffsetDateTime from the j$.time package rather than java.time. Those types probably do not match what the DAO implementation, AmenConverters and DateTimeConverter really hand over. I want the callable, and its devotion twin, typed against the real Room, kotlinx.serialization and java.time types so the module compiles cleanly without changing how rows are mapped.

Right now PrayerListCallable keeps a back-reference typed as DailyPrayerDao and a statement typed as SqliteQuery. Its constructor takes exactly those two types plus an int that selects the variant. In each variant it walks a cursor and builds DailyPrayerAmen objects. Along the way it stores AmenConverters.json into a local of type JsonConverter, a read that is never used. It maps BibleType by ordinal and parses the updated-at column through DateTimeConverter.toOffsetDateTime into an OffsetDateTime imported from j$.time.

The problem is that every one of those declared types is an assumption about code elsewhere. The callable is built by the DAO implementation and receives a Room query, so its fields should be typed as DailyPrayerDao_Impl and androidx.room.RoomSQLiteQuery. The shared json instance is probably a kotlinx.serialization Json, so a JsonConverter local would not type-check. DateTimeConverter most likely returns java.time.OffsetDateTime, so a j$.time local would not accept its result. I should confirm each of these against the real declarations rather than trust the names. Each mismatch alone is enough to break compilation of this class.

The narrowest fix is to change the declarations and leave the logic alone. That means swapping the imports, retyping this$0 and $_statement, retyping the constructor parameters, and retyping the json local in all four variants. I considered dropping the unused json read altogether, since it does nothing. I'd rather keep it for now so this step stays a pure type correction that changes no behaviour. Cleaning it up can be its own decision. Adding adapter or wrapper classes to bridge the old types would only hide the mismatch, so I'm not doing that.

The mapping itself stays exactly as it is. That covers the cursor column reads, the BibleType.values() ordinal lookup, the null check on the updated-at string before conversion, and the branch that rejects a missing timestamp instead of defaulting it. The variant comment says 0 and 1 release the statement after the query while 2 and 3 release it on finalization. That split doesn't depend on the statement's static type as long as RoomSQLiteQuery offers the same release call, which I need to check. What the $r8$classId field name means is unclear to me, but it stays as the variant selector. Moving to java.time has a platform angle worth a look: OffsetDateTime has to be available at the app's minimum API level, whether natively or through library support in the build.

Other code has to move with this. DevotionListCallable has the same shape and gets the same treatment. It moves to java.time.OffsetDateTime, RoomSQLiteQuery and DailyDevotionAmenDao_Impl, and it keeps its own variant layout, where 0 releases after the query and 1 and 2 release on finalization. Any code that constructs these callables must pass the implementation class, not the interface. I also need to check that AmenConverters.json is really declared as Json and that DateTimeConverter's signature uses java.time on both sides.

For tests, the first bar is simply that the module compiles. Beyond that, I want a DAO-level test that inserts prayer rows and reads them back through each variant. It should cover several things: field values come through intact, BibleType comes back by ordinal, an updated-at string round-trips into an equal java.time OffsetDateTime, and a null updated-at is rejected just as before. A check that the statement is released as each variant specifies would guard against the retyping quietly changing resource handling.